The dispatch lambda in `LauncherViewActivityExternalSyntheticLambda7` is hard to read in several branches. Local variables carry numbered leftover names such as `str`, `str2`, `list2`, `searchSuggestionObject2`, `searchResultGroupObject2` and `searchResultObject2`. These names say nothing about what the values are, and the numeric suffixes suggest other variables that do not exist in the same scope. I want the locals in the header-title branches and the transaction suggestion branch to have plain, meaningful names, so that reviewers can follow the code. Behaviour must stay exactly as it is.

The class switches on a case id and casts `this.activity` and `this.argument` differently in each branch. In case 2 the argument is cast to a nullable String. It goes into `headerName` on `ActivityRealLaunchesUnitsBinding` only when both the binding and the text view are non-null. Case 3 does the same for `FavoriteListingsViewActivity`, with a `!!` on `mFavListingsBinding`, and then hides `vBottomDivider`. The fallthrough branch casts the argument to a list of `SearchSuggestionObject`. It clears `mSuggestionList` if it is non-empty and then rebuilds it, skipping groups with an empty result list and groups whose code equals "area" ignoring case. For each kept group it adds a header entry and then the results, after stamping each result with the group's entity code.

Nothing is functionally wrong. The problem is naming. `str` and `str2` are both really the header title. `list2` has no `list` beside it. Every loop variable carries a `2` that points to a sibling that is not there. Each branch is its own block scope, so the same name can be reused across branches without any clash. That lets me call the argument `header` in both case 2 and case 3, which says what it is. In the last branch the suffixes can simply be dropped: `list`, `searchSuggestionObject`, `searchResultGroupObject`, `searchResultObject`. I considered pulling each branch into a named helper on its activity. That would be a larger, riskier change touching other files. The existing comments, which describe the unchecked `getResultList()`, the `getCode()!!`, and the cast that fails for unknown ids, still hold and should stay as they are.

The edge cases are about keeping behaviour identical. The null-handling in case 2 and the `!!` throws on `mFavListingsBinding` and `getCode()` must not change. The order of the clear, the filter and the add calls must stay the same. I also need to make sure that a renamed local does not shadow anything visible in its block, such as a property of the enclosing class named `header` or `list`. That still needs a quick look, though the casts through `this.` suggest it is fine. No other file refers to these locals, so nothing else has to change.

A test would fix the current behaviour in place. For case 2, a null binding leaves the title unset, and a non-null binding sets `headerName` to the argument. For case 3, the title is set and the divider is hidden. For the suggestion branch, give it a list containing an "AREA" group, an empty group and a normal group. The result should be exactly the normal group's header followed by its results, each stamped with that group's code, and any earlier contents of `mSuggestionList` should be gone.